The decoder report mislabels Dolby Vision profiles and can miss DTS:X. The hand-written DV bit values are shifted by one against the platform's profile constants. A decoder advertising dvhe.dtr, for example, shows as profile 5, profile 0 never appears, and the 0x80 value is reported as profile 8 when it is really profile 7 (dvhe.dtb). DTS:X is looked up with a ";profile=p2" suffix that no supported-type string carries, so only the inferred fallback ever shows. Users rely on this screen to know which DV profiles and audio formats their device decodes, so both need correcting.

Right now DecodersFragment keeps its own table of Dolby Vision bit constants, DV_P1 through DV_P10, set to 0x1, 0x2, 0x4 and so on. It then skips 0x80 and gives 0x100 to DV_P8. dvConstantToProfileNumber switches on these values. In its default branch it returns 20 for video/dav1 and otherwise maps a raw 128 to profile 8. The label switch names P1 as dvav.per, P5 as dvhe.dtb, P7 as dvhe.dth and so on.

The cause is an off-by-one against MediaCodecInfo.CodecProfileLevel. There, 0x1 is DolbyVisionProfileDvavPer, which is profile 0. Each later bit is the next profile, so 0x80 is DvheDtb, profile 7, and 0x100 is DvheSt, profile 8. The local table starts numbering at 1, so every profile below 8 is reported one higher than it is. The special rule turning 128 into 8 was a patch over that gap, and it is also wrong. The codec strings in the labels were attached to the wrong numbers too, with dtr missing and dtb/dth/stn moved around.

I don't want to just fix the hex literals. I'll define each DV_Pn directly from the named CodecProfileLevel fields, so the mapping comes from the platform and can't drift again. DV_P20_RAW stays a raw 0x40000000, since nothing here names it. The switch gets a case for DV_P0 returning 0. The 128 special case goes away entirely, because 0x80 now matches DV_P7 exactly. I also drop the comment saying fallback order matters, since it only existed to explain that rule. The dav1 → 20 inference in the default branch stays as it is. In the label switch I add a case for 0, renumber 1 through 7, and set the correct codec string on each: dvav.per, dvav.pen, dvhe.der, dvhe.den, dvhe.dtr, dvhe.stn, dvhe.dth, dvhe.dtb. Cases 8, 9 and 10 already line up and stay the same. The descriptive text after each label is carried over, with a new "(HEVC)" for P2, and it probably deserves a second look later. I'm keeping this change to numbering.

Profile 0 is now a valid result, and -1 is still the "unknown" signal. I need to check the callers of dvConstantToProfileNumber. They must test for -1 or a negative value, and must not treat 0 as falsy or start a loop at 1. The same check applies anywhere profile numbers are collected from profileLevels to build rows. A combined bitmask still falls to default, as the comment says.

For audio, the DTS:X entry uses "audio/vnd.dts.uhd;profile=p2". The comparison is a whole-string, case-insensitive match against each supported type, and supported types are plain MIME strings, so the suffixed value can never match. The row would always show "Not Supported" or the DTS-HD inference. I change the entry to plain "audio/vnd.dts.uhd". The fallback check in the audio loop compares against the same literal, so it has to change to match. Otherwise the DTS-HD inference would silently stop applying. I'll also update the javadoc above AUDIO_CODECS, which describes the suffix. A shared constant for this MIME would be tidier, but two literals kept in step are fine for now.

Tests should pin down these results from dvConstantToProfileNumber:
- each CodecProfileLevel DV constant maps to its profile number, 0 through 10
- 0x80 maps to 7, not 8
- 0x40000000 maps to 20
- an unknown constant with video/dav1 gives 20, and with another MIME gives -1

The label function should return the corrected codec strings for 0 through 7. For audio, a fake codec list that advertises "audio/vnd.dts.uhd" should give a real Hardware or Software result for DTS:X. A list with only DTS-HD should still show the inferred text.